The categories keyboard state classes have parameter names that don't match what they hold or how the view uses them. IconVisible is given icons but calls them "categoryInfos". CategoryVisible has a flag named for income that really controls whether a text item is shown. SubCategoriesVisible calls the parent category just "category". Please rename these so the state, view model and view all read the same way, with no change in behaviour.

Today the view model builds its keyboard states with names that describe where the data came from rather than what it is for. IconVisible gets result.value as categoryInfos. CategoryVisible gets categoryInfos and an isIncome flag, computed as transactionType not equal to EXPENSE. SubCategoriesVisible gets the tapped or current category as category, even though that category is the parent whose subcategories get listed. The view already reads visible.categories, visible.showTextItem and visible.categoryIcons, so the state classes are probably being renamed to categoryIcons, categories, showTextItem and parent. This file's named arguments then have to follow.

I keep the values and conditions exactly as they are. showTextItem still means "not EXPENSE", so the text item keeps showing for every non-expense type, as before. Renaming is safer than adding a derived property, because that would leave two names for one thing. The state declarations also need a look, along with the adapters' renamed itemClickAction → onItemSelected and categoryIconURLs → categoryIcons parameters. Any test should confirm that the same states are emitted for expense and non-expense transactions, and that subcategories open under the right parent.